The viewer launch code in ViewerStarter still calls the font check, the item category lookup and the tag-value lookup by names that the rest of the project is moving away from. The file should use the same helper names as its neighbours, so everything builds together. Font checks, PPV ad data and viewer launch must behave exactly as they do today.

Today ViewerStarter decides whether to check fonts by passing the item's file mode, taken from item.sortOrder, and its font category to ReaderUtils.isFontDownloadRequired. When that passes, it builds a DownloadFont and starts the viewer if the fonts are already installed. In two places it reads the PPV ad data with item.getTagValue(CONTENT_KOUKOKU) and puts it on the intent as CONTENT_KOUKOKU only when the value is non-null. The same cleanup is happening in related classes. ReaderUtils now reads tags through getFirstTagText and takes file modes from item.sortOrder. ReaderActivity and SeriesCommon pick up other new names too. So this file probably has to switch to getFirstTagText, ReaderUtils.isSupportedForCategory and BookInfoUtils.getCategory, or it will stop lining up with them.

This is only a rename, so I keep the existing null checks and the font gate in place. I don't add new branches. Two things still need a look. First, getFirstTagText should still return null when the tag is missing, or the CONTENT_KOUKOKU guard changes meaning. Second, isSupportedForCategory fed by getCategory should be true for exactly the same items that needed a font check before. If it is not, the comment about fonts being checked only where needed becomes wrong. Tests should cover three cases. An item whose mode and category need fonts should go through the DownloadFont path. Any other item should go straight to startViewer. A PPV intent should carry CONTENT_KOUKOKU only when the tag has a value.